Tapping the download button on a program screen re-queues downloads for exercise guide files that are already stored on the device. Each time, every guide gets fetched again, wasting bandwidth and time. Only guides that are actually missing locally should be downloaded.

In the download handler, the button is hidden and then the code loops over every ExerciseItem in the program. It asks FileStore.findFileName whether the guide already exists locally, and it queues a FileDownloader task into the temp dir for any guide that is missing. The existence check passes the raw getGuide_url() value. The destination file, though, is named with fileNameFromPath(getGuide_url()). Since findFileName probably matches against stored file names, a full URL never matches and the check always returns null. So every guide is queued again.

The fix is to run the URL through fileNameFromPath before the lookup, so the check uses the same name the downloaded file is saved under. I'm not changing findFileName to strip paths itself, because other callers probably already pass bare names.

A test should pin down that a guide whose file name is already in FileStore creates no task, while a missing one still does.